There is no test that shows how the game behaves when the player never moves. We need a regression check that standing still does not cost a stage or a life too soon. Every stage of the three gardens should survive about two minutes of idle ticks. The one stage where a treeppet starts behind treeppet traps should still end once its pearls are all eaten. Without this, changes to enemy or pearl logic can quietly break stages.

In this test class, each test starts the host with Host.start() and builds a LevelLayerManager. Between the two, the caller sets GameData.currentLevel and currentStage; then it calls loadPlayer and initLevel, and steps the game with updateFrame, which returns a state code. State 2 means the stage is still running, and 3 is what I expect once the stage is cleared. I'll go over levels 1 to 3 and stages 1 to 4. Each stage runs for at most 2182 ticks, which is roughly two minutes at 55 ms per tick. Afterwards I assert that the state is still 2 and that GameData.maxLives is still 3. That pins down that an idle player loses neither the stage nor a life. map.reset() is called between stages so that state does not leak into the next one.

Stage 1-2 is the special case. A treeppet starts behind treeppet traps there and eats pearls over time, so I keep ticking up to 30 × 1091 ticks. I then expect state 3 and LevelLayerManager.pendingCount at or below zero. Putting the iteration in one parameter-free loop, rather than writing twelve separate tests, keeps the stage label in every assertion message.